Village selection after login, and "change village" from home, does not work against the current shared modules. The repository that loads the user's profile and villages still points at use cases and a downloader in packages that no longer hold them. It also calls methods those classes do not offer, and it calls the user-details helper with the wrong arguments. The repository should build and run against the caste, language, downloader and sync API modules. After the user call succeeds, the profile fields and villages should be saved so the selection screen can list them.

Right now `VillageSelectionRepository` imports `FetchCasteConfigNetworkUseCase` and `LanguageConfigUseCase` from `app.usecase`, and `AndroidDownloader` from the nudge download package. Those classes now live in `caste`, `language` and `downloader`, and the DI code builds them from there. After `getUser` returns, the repository calls `languageConfigUseCase.execute()` and then `fetchUserDetailsAction(response, apiSuccess)` on the IO dispatcher. The helper's signature takes the repository between the response and the callback, so this call does not match. The caste fetch calls `execute()`, and the step merge calls `localStep.updateStep(...)`. I probably need to confirm that the use case exposes `fetchCasteList()` and that the step entity's merge is `updateFrom`, then switch both calls.

The helper now takes an `ApiResponse<UserViewResponse>`. It saves the `/read-api/user/view` profile fields (user name, name, email, identity number, profile image, role, type) by calling `repository.saveUserDetails` directly, instead of a static `saveUserDetailsFor`. For that to compile, `saveUserDetails` can no longer be private. I am making it `internal` rather than public so it stays within the module and does not become part of a wider surface. I will pass `this@VillageSelectionRepository` explicitly, because inside `withContext` the plain `this` is the coroutine scope.

The language-config step is harder. `SyncApi` has no language-config call, and languages come from `language_table`, so there is nothing for the repository to fetch at that point. Inventing a network call would be wrong. Instead I am dropping the call and leaving a comment that says why. The call only ever ran after a successful `getUser`, so the failure path and the cached-data branch do not change. Someone should still check that nothing relied on that call to populate languages.

Tests should pin down a few things. `saveUserDetails` stores `""` for null fields. A successful user response reaches `fetchUserDetailsAction` with the repository passed in. The merged step list follows the order of the local rows, each matched to the remote step with the same id. `fetchCastList` runs `fetchCasteList()` on the IO job.